Two tests in CalendarJobsTest, the nth-weekday pattern test and the Audit test that goes to November 5 of next year, each repeat the same dozen lines of UI steps. The steps create an event that repeats yearly on an nth weekday of March through the recurrence editor. Only the title, the ordinal and the weekday differ between them. The copies make the tests harder to read and mean that any change to the editor flow has to be made twice. I want that setup written once and shared, with each test still building exactly the same event it does today.

Both tests build their yearly event the same way. They call startEventpad, set the title, and openRecurrence. They tap tv_pattern and choose the yearly string. Then they tap tv_yearly_the and pick an ordinal, tap tv_yearly_day and pick a weekday, and tap tv_yearly_month and choose "March". They finish with saveRecurrence and saveAndReturn. One test uses "Budget" with day_third and tuesday. The other uses "Audit" with day_last and friday. Nothing else in the sequence varies, so the duplication is plain copy-paste.

I'll pull the sequence into a private helper that takes the calendar, the title text, and two string resource ids, one for the ordinal and one for the weekday. The helper resolves them with app.getString, just as the inline code does. I'm passing resource ids rather than already-resolved strings so the call sites stay short and match the R.string.day_third style used elsewhere. The month stays hard-coded to "March" because both callers use March. Adding a month parameter now would be guessing at a need nobody has. The helper's name and javadoc should say that March is fixed.

There is a knock-on effect in the nth-weekday test. It declares `pad` and `recurrence` for the Budget event and then reuses them for the Book club event. Once the Budget steps move into the helper, the first declarations go with them. So the Book club block must declare its own VCEventpad and EditRecurrence instead of reassigning. That is just a change of declaration site; the Book club steps themselves stay as they are. In the Audit test, goToDate still runs before the helper. startEventpad runs inside the helper after that navigation, so any link between the event and the selected day is kept. The order of calls is unchanged.

I considered a wider helper that also covers the monthly Book club setup, with a pattern argument. The monthly path taps different views, tv_monthly_every and others, so one generic method would need branching that hides what each test does. Keeping the helper to the yearly March case keeps it honest. The file already has small helpers such as title, tap, chooseItem and goToDate, and the new one fits that style.

No test needs to change behaviour. The point is that both tests still pass and still check the same things. Budget and Book club should land on their days in the first test. In the Audit test, each generated day should fall in March, and adding seven days should reach an April Friday. If either test fails after the move, I have changed the sequence or argument order by mistake, most likely by swapping the ordinal and weekday arguments. So I'll check each call site's argument order against the values the inline code used.